The task-detail screen is hard to read and maintain. It passes bare 0 and 1 as the payment type when it opens the deposit/fee payment screen, and that screen names those type constants mTypeOne and mTypeTwo, which say nothing about their meaning. Many locals carry meaningless or misleading names. Examples are inflate, findViewById2, deletePic, imagePath used for a video, and aq. A loop variable is also shadowed. I want the code to say what it means, with all behaviour left exactly as it is, so future edits to the payment and media-upload flows don't go wrong.

TaskDetailAct opens PayDepositAct from two dialogs. The service-fee dialog calls PayDepositAct.start(this@TaskDetailAct, "", 0, 1). The deposit dialog passes money, the task id and 0. PayDepositAct reads the "type" extra and compares it against companion constants mTypeOne = 0 (deposit) and mTypeTwo = 1 (service fee). The only thing telling a reader which literal is which is a Chinese comment on those constants. Swapping 0 and 1 by accident would send a user to the wrong payment flow. Nothing would flag it.

The fix is to give those constants meaningful names, TYPE_DEPOSIT and TYPE_SERVICE_FEE, and make both call sites in TaskDetailAct refer to them. The values stay 0 and 1, so the extras keep their current values and PayDepositAct's branching in initView, setData and the confirm click is unchanged. Any other caller or test that refers to mTypeOne or mTypeTwo must switch to the new names or it won't compile. The deposit test in TaskJobsTest is one of these, and the project should be searched for the rest. Keeping the literals and adding comments at the call sites would leave the mismatch risk in place, so naming the constants is the better fix.

The rest is local renaming inside TaskDetailAct, with no behaviour change. Both bottom-sheet dialog builders use inflate, findViewById, findViewById2 and findViewById3. These become contentView, tvCamera, tvPhoto and tvCancel, which match the tv_camera, tv_photo and tv_cancel ids. In the thumbs parsing loop, the loop variable s is shadowed by a var s, which triggers a warning and is confusing. I'll call the loop variable rawThumb and keep s as the cleaned string. In the 102 video handler, deletePic is really "a photo tile (itemType 1) is present", so hasPhotoTile describes it. In the 103 handler the picked item is a video, so imageUri and imagePath become videoUri and videoPath, including the path handed to VideoFrameExtractor.getVideoFrame. The broadcast intent intentBc becomes scanIntent, and showPermissionDialog's parameter aq becomes request. The GridLayoutManager local used only once gets inlined.

Some edge cases need care. Every renamed local must be replaced at every use. In the 103 branch imagePath appears in three places: the cursor read, item.path, and the extraction thread. Missing the one inside the Runnable would either fail to compile or capture the wrong value. The rename from s to rawThumb must keep the space-stripping and quote-stripping order intact, because s is still reassigned afterwards. The hasPhotoTile logic must still insert at data.size - 1 when true and at data.size otherwise.

Other files pick up matching tidy-ups. One is PayDepositAct's parseFloat local becoming balance. Others are redundant casts around findViewById in BaseActivity and BindAccountAct. BindAccountAct's when branches should use its named bind_wang/bind_wx values rather than 1 and 2, and its TextWatcher parameters should get their conventional names. In the BindAccountAct change I'll check that those named values really equal 1 and 2.

Tests should show that nothing moved. The existing deposit test should still pass after switching to TYPE_DEPOSIT: short balance shows "余额不足，请充值" and leads to ChargeMoneyAct. It is also worth checking that opening with TYPE_SERVICE_FEE still gives the "缴纳服务费" title. The constant values themselves should be asserted as 0 and 1, so that no future edit silently changes the extra's contract.